Several view-model factories each keep their own private holder for an OkHttp disk cache. Factories that point at the same cache directory, such as "AppCache", can still end up with two Cache instances on one directory, which OkHttp does not support. Each directory should get exactly one cache per process.

Today the service-details factory keeps a private companion `sharedCache` for the "NetCache" directory. It fills that field on the first create() call without `@Synchronized`. It never checks the directory or size, so a changed `cacheSizeDevice` is ignored. The other factories repeat the same idea with small differences: some match on directory and size, some are synchronized, and some are not. Because each holder is private to its own class, the help factory and the electricity-token factory can both open a Cache on "AppCache" independently. OkHttp expects only one Cache per directory at a time.

Patching each companion would not fix that, because the clash is between classes. So I am moving to a single process-wide `DiskCaches.obtain(directory, maxSize)` that all factories call, and deleting every companion holder. The shared helper needs to be synchronized and keyed by directory. It also needs a defined behaviour when the same directory is asked for with a different size. A test should check that two factories asking for one directory get the same instance, and that concurrent calls never produce two instances.